Events whose source is missing, or is a value the app doesn't recognise (say "meetup"), break the event list. Such events should just appear alongside the others, so one odd record from the server doesn't hide everything else.

Right now EventMapper.map builds the source with EventSourceType.valueOf on the upper-cased json.source. A null becomes the empty string, and valueOf throws IllegalArgumentException for that and for any name it doesn't know. The comment on map says so. The exception escapes the mapper, so probably the whole fetch for the list fails, not just the one event. I'd rather not wrap valueOf in try/catch. A lookup over EventSourceType.values() that compares names and falls back to INTERNAL when nothing matches is clearer and handles null without a special case. I'll keep the Locale.ROOT upper-casing so Turkish-style locales still match, and rewrite the comment to match the new behaviour.

The test should sign in, set event 501's source to null and event 503's to "meetup" in the test server's store, and fetch from the EVENT_ALL EventListRepository. It then checks that both of those names appear together with an ordinary event. A finally block puts the sources back to "internal" so other tests aren't affected.